The share callbacks in UmengShareListener name their parameters arg0 and arg1, which says nothing about what they carry. They should have descriptive names so anyone reading or filling in these callbacks knows which value is the platform and which is the error.

UmengShareListener implements UMShareListener with four callbacks. onStart, onError and onCancel have empty bodies. onResult only logs a fixed string through LogUtil.d with H5Android.TAG. Every SHARE_MEDIA parameter is called arg0, and onError's Throwable is arg1. These names give no hint of meaning, which matters once someone starts filling in the empty bodies, for example by logging the error. I'll rename the SHARE_MEDIA parameters to platform and the Throwable to throwable. The renames stay confined to these four method signatures.

Nothing reads these parameters yet, so no body needs updating. Renaming a parameter leaves the method signature unchanged for overriding and for callers, so the interface contract and the rest of the project are unaffected. I'm deliberately not adding any handling or logging here, since that would change behaviour. There is no behaviour to test beyond the code still compiling.